The splash screen activity has accumulated small readability problems that make it harder to maintain. Its launch intent variable is named with a meaningless numeric suffix. View lookups carry redundant casts. The click listener's parameter is called arg0. The ad click handler builds an intent for the main screen that is never used. The countdown label is looked up a second time under a different name. The cleanup should leave behaviour unchanged and match the naming and cleanup work being done across the app's other classes.

In onCreate, the activity reads its launch intent into intent1 and finishes early when FLAG_ACTIVITY_BROUGHT_TO_FRONT is set. It then fetches the countdown TextView and the ad ImageView with explicit casts around findViewById. Later, when a stored key is present, it fetches R.id.textView again into a second variable, timer, to set visibility and text. The ad click listener takes a parameter named arg0. It also constructs an openMain intent pointing at MainActivity that is never passed to anything. Only the ACTION intent built from the stored ad link is started. None of this is wrong at runtime, but the dead intent and the duplicate lookup make the flow look more involved than it is.

I'll rename intent1 to launchIntent and arg0 to view. I'll drop the casts, since generic findViewById infers the target type from the declared variable. I'll delete the unused openMain construction. The second lookup can go because textView is already in scope for the later block and points at the same view, so the visibility and text calls can use it directly. The alternative is keeping timer and removing the first lookup, but textView is set before the listener and the later block, so reusing it is simpler. The other classes get the same treatment: clearer names, version-code constants in place of bare SDK numbers, and dropped casts and unused imports.

Behaviour should stay identical. The brought-to-front check is still first. The ad click still starts only the link intent and still sets adClicked. The label still becomes visible only when a non-empty ad link exists, and the countdown is still 5 in that case and 3 otherwise. There is little to test here. A smoke check should confirm that the splash shows, that tapping the ad opens the link, and that the countdown label text and visibility match the values before the cleanup.